The login tests only check the OA session and the IM connection. They never confirm that login also reaches the meeting server, so a regression there would go unnoticed. I want the login test to assert that the meeting login completes too. The IM wait should also fail loudly everywhere it is used, not only in one test.

Today StartTest waits for IMManager.LINK_CONNECTED through Host.waitFor in two places. In the login test the wait is wrapped in assertTrue. In logoutFromOfficeHomeReturnsToLoginAndClearsSession the boolean result is simply thrown away, so a stalled IM login lets the logout test carry on silently. I am moving that wait into the shared App helper, in a new awaitIm that throws an AssertionError when the 10000 ms wait runs out. Both tests then get the same failure message. I am not adding an assertTrue in each test, because other tests will probably need the same wait. App.login's doc comment should also say that the IM login keeps running after it returns.

For the meeting server, the gap is that nothing waits for OaApplication.getLoginState(). That is probably set in BaseApplication.dealLogin, but that needs a look. It is asynchronous like the IM link, so I poll it with Host.waitFor for up to 10000 ms after the user-id check, rather than reading it once.